The shared click handler no longer builds. Several classes it reaches into have renamed the members it uses: the dialog controller's dialog field, the view bindings for the test series search box and its clear button, the profile edit name and phone fields, and the main activity method that opens payment for a book order. The handler still uses the old names. I want it to compile again and to behave exactly as before: closing the dialog, clearing the test series search, starting a book purchase, and saving profile edits with OTP for a changed phone.

Today `ClickHandler` routes clicks to several screens by casting `this.target`. In `dismissDialog` it casts to `DialogController` and calls `dismiss()` on `controller.dialog`. In the test series clear branch it does several things in order. It sets `searchQuery` to "", empties the search `EditText` and hides the clear `ImageView` with visibility 8. It resets the adapter, calls `fetchAllTestSeries` for page 0 with the empty query, and makes the clear button unfocusable. In the book order "MainActivity" case it calls `showPaymentDialog(courseModel, 0, 1, order)` on the activity and then removes the fragment. The profile edit branch reads the trimmed name and phone from the binding and validates them. If the phone equals `session.getPhone()` it calls `updateProfile()`. Otherwise it calls `onNetworkError()` and then `getOTPV2` with the phone.

The cause is plain. The declaring classes renamed these members and this handler was not updated. The dialog is now `playerDialog`. The activity method is now `startPurchase`. The profile binding exposes `generalName` and `generalMobileNo`. The test series binding exposes the search box and clear button as `pointBuffer` and `tempMatrix`. Those last two names say little about an edit text and a clear button, and I can't tell why they were chosen. They are still the fields I have to reference. Sibling listeners are being moved to the renamed members in the same way, for example `DispatchListener` with `swipeRefresh` and `recordedViewModel`, and `ActionClickListener4` with `launchLivePlayer`.

I'll point the call sites at the new names rather than add old-name aliases or a forwarding `showPaymentDialog` to the other classes. Aliases would leave two names for one thing and let stale references pile up. The handler already reaches straight into fields, so a direct rename is the smallest fix. Behaviour stays the same: the casts to `EditText` and `ImageView`, the visibility value, the fetch arguments and the `startPurchase` arguments (courseModel, 0, 1, order) are unchanged.

The edge cases are about consistency. The phone field is read three times: in validation, in the comparison with the session phone, and in the OTP request. All three must use `generalMobileNo`, or an unchanged number could be compared against one field and sent from another. In the clear branch, the visibility change and the focusability change must hit the same view, `tempMatrix`, or the button could end up hidden but still focusable. The casts only hold if `pointBuffer` is still an edit text and `tempMatrix` an image view. I still need to check that against the binding's layout.

Other handlers that used the old names still need a look. The compiler will list any that remain. `BookOrderDetailFragment` now shares a `FolderCourseViewModel` with the activity for the payment step. That doesn't change this call, but `startPurchase` probably reads from it, so its signature needs a check.

Tests should pin down that the clear path ends with an empty query, an empty search box, a hidden and unfocusable clear button, and a page 0 fetch with "". The dismiss path should close `playerDialog`. A profile save with an unchanged phone should call `updateProfile` and never `getOTPV2`. A changed phone should call `getOTPV2` with the trimmed number. The "MainActivity" book order path should call `startPurchase` with (courseModel, 0, 1, order) and remove the fragment.